When a save returns an empty reply body, the personal-info view gets the callback meant to signal that a save has begun. The view contract says that callback precedes success or error, so screens cannot tell "empty reply" apart from "save started". The view needs a distinct outcome for the empty-reply case, one that comes instead of success or error, so it can react properly.

In the presenter, each save request's error handler calls super.onError(e), reads e.getMessage(), and if it exactly equals "返回数据为空" calls view.onSaveStart(). The same pattern repeats in five request handlers. PersonalMsgView documents onSaveStart as the callback that precedes onSaveSuccess or onSaveError. So an empty reply gets reported as the start of a save, which is the wrong meaning, and a view that starts a spinner there would never see an end. The fix is to rename the callback to onSaveEmpty and document it as the outcome that replaces success or error when the body is empty. Renaming, rather than adding a new callback next to onSaveStart, fits because nothing in the presenter uses onSaveStart for an actual start. It also keeps the interface small.

The exact-string match stays as is. Its comment already warns that a wording change in the transformer stops the branch from firing, and I only update the callback name in that comment. A null message still skips the branch. All five handlers have to change together, and so do the implementers. SettingPersonalMsgActivity has an empty onSaveStart that becomes onSaveEmpty, and any other implementers still need a look. A test should check that an error carrying exactly that message calls onSaveEmpty, and that any other message or a null message does not.